The settle-in application form has a licence-number field, but committing the form leaves it out of the request. Applicants' licence numbers never reach the server. The commit should send the licence number, trimmed, with the name, credit code, phone and address.

When the commit goes through, the activity builds a request with simpleId, name, creditCode, phone and address. The field with id et_license is part of the form, but nothing reads it. Whatever the user types or gets from the licence photo is dropped. I'll add a licenceCode property right after creditCode and read it the same way as phone and address: take the EditText text and trim it. I'll look it up with findViewById at the point of use and not keep a field for it. It is a single read, and this keeps the change small. The validation stays as it is, so only the name and credit code are required, and an empty licence number is sent as an empty string. I'll also update the class comment to mention the licence number.

The settle-in test should fill in et_license, commit the form, and check that the serialized request holds name, creditCode and licenceCode in that order with the trimmed value. Because the assertion matches a contiguous substring, the property has to be added straight after creditCode.